The maglev rail test hard-codes the powered-rail arithmetic. It expects a cart carrying a rider to reach (0.4 × 0.997 + 0.06) × 1.12 after one tick. That number depends on how the game's powered rail happens to boost a minecart, so any change to that vanilla behaviour breaks the test even when the maglev rail works correctly. The test should check only what the maglev rail promises. On powered track, a maglev rail should give 1.12 times the speed that an ordinary powered rail gives a comparable cart in the same tick. The hover and unpowered-limit checks should keep working as before.

Right now the `track` helper builds one line of maglev rails at x = 0, 60 blocks long in +z. When asked, it puts redstone blocks under them, and it launches a cart at 0.5, 0, 0.5 with the given speed. `j34MaglevRail` starts the cart at 0.4 with a rider, ticks once, and compares the horizontal speed to a formula. That formula copies the powered-rail step (×0.997 + 0.06) and then applies the maglev ×1.12. Any part of the expectation that depends on the powered rail is a guess about code the maglev rail doesn't own, and that's the weak point.

The better approach is to measure a baseline instead of writing one down. I'll give `track` an x column and a rail block. Then the test can lay a plain `Blocks.POWERED_RAIL` line at x = 5 beside the maglev line at x = 0, both powered, both with a rider, both started at the same speed. After one tick the maglev cart should move at exactly 1.12 times the plain cart's horizontal speed, within 1e-6. The two tracks are five blocks apart, which is probably enough that the carts and riders don't interact.

There's one edge case. The plain powered rail clamps to a 0.4 limit. If the starting speed is 0.4, the plain cart may get clipped while the maglev cart isn't, and then the ratio no longer isolates the maglev multiplier. So I'll drop the starting speed to 0.2, which keeps the plain cart below the limit after its boost, and say why in a comment. Each cart also needs its own rider, since the powered-rail gain differs when a cart is ridden. The second rider can be created and mounted in one step.

`maglevUnpoweredKeepsPoweredRailLimit` only needs the new arguments (x = 0, the maglev rail, unpowered, speed 1.0). The rest of the file stays as it is. The test should pin down the ×1.12 ratio against the measured plain-rail speed. It keeps the hover height check (between 0.27 and 0.33 at partial tick 0.5) and the following ticks unchanged, so the maglev-specific behaviour is still covered.